The data-binding implementation classes call their base-class hooks through single-letter names such as a, b, c, d and f. That makes it hard to tell what each call does. Readers should see the descriptive binding lifecycle names instead: setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour must stay exactly as it is.

In CategoryEditBindingImpl the constructor calls a(view) and then c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether any flags are pending. b() reads the flags and clears them, and binds no values. These roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them in place and keep every body the same. Because the methods carry @Override, each new name has to match a method in the base binding class. That class probably needs the same renaming, and I still need to check it. Otherwise nothing will compile.

This is not a one-file edit. Every sibling impl class has to move to the same names at once. The ones with included bindings also call these methods on their children: IncomeBinding and LoginBinding call them on toolbar, and ServiceListBindingImpl calls them on shimmerLayout. In those classes, a(toolbar) becomes executeBindingsOn(toolbar). A test should check that a new binding reports pending bindings before its first pass and none after executeBindings.